In search results, loading a later page drops any returned group whose category does not already exist in the list. Those results never appear. A null response body can also crash paging or skip the empty view. Later pages should add unmatched groups as new groups, and a null or empty first page should show the empty view.

When page is greater than 1, the callback walks each returned group and compares its numeric cat against every group already in resultList. On a match it appends that group's list and breaks. If nothing matches, the inner loop just ends and the group is lost. That explains the missing results for new categories. I'll move the loop index m out of the for header so it survives the loop. After scanning, m equal to resultList.size() means no match was found, and I add body.get(j) as a new group. Tracking a separate boolean flag would work too, but the index check is enough.

The page-1 branch only shows the empty view when body is non-null and empty. A null body falls through to resultList.addAll(body), which probably throws. The page > 1 loop also calls body.size() without a guard. So I'll guard that loop condition against null and make the page-1 check "null or empty". Tests should cover merging into an existing cat, adding a new cat on page 2, a null body on pages 1 and 2, and an empty first page.